Coroutine lambdas such as ConfirmPaymentLambda pass and return the unit value through the unclear alias ks.z_2.a rather than kotlin.Unit.INSTANCE. Readers cannot tell what the value means. The unit value should appear under its standard Kotlin name throughout, so the coroutine plumbing reads plainly.

In ConfirmPaymentLambda, invoke creates the lambda and calls invokeSuspend with ks.z_2.a. invokeSuspend launches ApplyResultCoroutine through zj.f_2.i1 and also ends by returning ks.z_2.a. Nothing in the name says that this is the unit value, although that is clearly how it is used here. I will use kotlin.Unit.INSTANCE in both places. The argument to invokeSuspend and the return value mean the same thing, so they should use the same standard name. The launch call and its arguments stay as they are.

The same pattern appears in many sibling lambdas and collectors: LoadDataLambda, ErrorCollector, UpdateBillingStateLambda, ChannelPaymentCollector and others. They should all change together so no mixed usage is left behind. ChannelPaymentCollector also caches the value in a local variable, so that local's declared type changes from ks.z_2 to kotlin.Unit. Other ks types, such as ks.o_2 and ks.j_2, are a separate matter and I leave them alone. A test should check that a completed ConfirmPaymentLambda returns kotlin.Unit.INSTANCE and still starts the apply-result job once.